Some local variable names in the session code don't match what they hold or use the wrong domain term. The method that lists issue folders, for example, calls its result "problem" folders. The names should read consistently so the code is easier to follow, with no change in behaviour.

getIssueDirectories returns the subfolders of ServicePlusManager.INSTANCE.issuesDirectory. It only does so when the manager is initialized and that path exists and is a directory. In every other case it returns null. The local holding that result is called problemFolders. That name clashes with the method name and with the "issue" vocabulary used throughout, and a reader might assume it means failed or broken folders. I'll rename it to issueFolders. The null default, the FileFilter and the return all stay exactly as they are, so callers still have to handle null.

This is one of several small naming cleanups across the codebase. Elsewhere, a one-letter dialog listener gets a descriptive name, and redundant id copies are inlined. Here there are only three uses of the local to update. A rename alone doesn't need a new test. The existing behaviour with an uninitialized manager, a missing directory and a populated directory should be checked to confirm it is unchanged.